The style-swipe screen's view model exposes visibility values whose names do not match what they control. The one the fragment reads to show the like/dislike button row is called "loading". The error view hangs off a value called "like" and the loading view off one called "dislike". Anyone reading the state switch or the layout bindings gets the wrong idea of which view appears in which state, which makes changes risky. Each visibility value should be named after the part of the screen it shows, and what appears in each state should stay the same.

Today the state observer first sets six visibility LiveData values to GONE, then turns some back on for the new state. ABOUT shows spinnerVisibility and messageVisibility. DATA shows loadingVisibility and messageVisibility. ERROR shows likeVisibility, LOADING shows dislikeVisibility, and COME_BACK_LATER shows buttonVisibility and starts the thanks fade-in. The fragment sets actionsLayout, the like/dislike row, from loadingVisibility. So "loading" really means the swipe buttons. The other names drift in the same way from the views they drive.

I will rename the values to match their roles. The layout binding and the fragment then read correctly. The split stays as it is: ABOUT shows the about content plus the cards, DATA shows the swipe buttons plus the cards, and ERROR, LOADING and COME_BACK_LATER each show their own view. I considered collapsing everything into one state value that the layout compares against, which the state enum itself suggests. That would touch every binding expression and change behaviour risk far more than a rename does. Keeping one LiveData per view also keeps each layout binding trivial.

The reset-to-GONE step must still cover all six values, so a null state leaves everything hidden, as the view model's comment expects. The fragment keeps its fallback to GONE when the value is unset.

The binding class follows the rename. Its slot 3 registration now tracks swipeButtonsVisibility and slot 4 tracks loadingVisibility, and the remaining slots need the same care. The layout XML expressions probably need updating to the new getters and still need a look. Any other reader of the old names in the project has to be found and moved over too.

A test should drive each State value and check that exactly the expected visibility values are VISIBLE and all others are GONE. It should also check that the fragment's actionsLayout follows the swipe-button value only in DATA.